The picture detail viewer gets out of step with the list after some common actions. After a page change, the share and delete buttons can follow the wrong picture. A failed detail request can leave the previous picture's permissions in place. A picture saved to the cloud loses its cloud id. The delayed push fallback can upload the wrong picture, or a server one. Deleting after more pages have loaded uses an old list. The collect icon changes even when the request fails. Downloading does not record its own action. Each of these should follow the picture actually shown.

In `refreshShareState`, each call adds a new `ShareAlbumBean` for every bus entry to `shareAlbumBeans` and never clears the list. The lookup `shareAlbumBeans.get(currentPos)` therefore always reads the beans from the first call. After items are deleted or more pages load, the id and permissions come from the wrong picture. Clearing the list is the obvious fix. But `saveToCloud` writes the new cloud id into `shareAlbumBeans.get(currentPos)` and marks it as mine, and a rebuild would throw that away. So I keep a map from albumId to cloud id, fill it in the saveToCloud success path, and apply it as each bean is rebuilt. Keying on albumId rather than on position keeps the entry right when positions shift. I use a LinkedHashMap, although a plain map would also work.

`detailLoaded` has a similar stale-state problem. `onSuccess` sets it only when data comes back, `onFailed` clears it, and `onError` does nothing. An empty response or a network error therefore keeps the previous picture's value, and the `onAfter` fallback can decide the buttons from it. I reset the flag to false before the request and also clear it in `onError`. That way only a real success for this picture can turn it on.

The fallback in `onPush` runs 1.5 s after every push branch. It calls `updateItemUpload(currentPos)`, so it acts on whatever picture is current by then, and it also runs for server pictures that were pushed directly. The fix looks up `modelTemp` in the bus list when the fallback fires. It uploads only if the push has not completed, the picture is local (`getBeanlId() <= 0`) and the picture is still in the list. I chose to look it up by object rather than keep the original position, because a deletion during that 1.5 s would shift the index.

The delete success path edits `imageList`, which is a separate copy, next to the bus list. `totalCount` holds the size from when the copy was taken, and the undo path compares against it. If more pages have loaded since `initPager`, the copy is shorter than the bus list, and `imageList.get(currentPos)` can pick the wrong item or go out of range. Before removing, I take the copy and `totalCount` again from the bus whenever the copy is smaller. I am not comparing items beyond size, so a list that changed content but kept the same length still depends on the existing sync. I also update the comment on `initPager` so it no longer says the size is frozen.

Collect and cancel-collect call `bottomBar.setCollectState` in `onAfter`, so the bottom bar flips even when the request fails. I move the call into `onSuccess`, next to `setCollectSelect`, and leave only the loading dismissal in `onAfter`. `onDownload` does not set `actionType` before its login check, unlike `onPush`, so a previous action's value is probably still there for whatever reads it later. I set it to 7. I still need to check what reads `actionType`, probably the flow after login, and make sure 7 is handled there and does not clash with another value.

Tests should cover several cases. One calls `refreshShareState` twice after a delete and checks that the bean at `currentPos` matches the bus entry. Another saves a picture to the cloud, triggers a refresh, and checks that the cloud id and the mine flag survive. One makes `onError` fire and checks that `detailLoaded` is false. For push, a server-picture push should cause no upload, and a local-picture push followed by a deletion before the delay ends should upload the moved item. One test loads an extra page, deletes an item, and checks the removed item and the undo. The last makes the collect request fail and checks that the bottom bar does not change.